In the model picker list, rows are recycled while scrolling, so the "in use" badge shows up on models that are not selected. Rows whose item has no image URL also show another model's picture. Each row should show only its own state.

The adapter's convert logic in HBModelActivity is one-sided. When modelId equals item.getId(), it styles tv_shiyong with a gradient background and makes it visible. Nothing ever hides it again. The image works the same way: when item.getImg() is non-empty it loads through d_2.d().a(...) into iv_image, and otherwise it leaves the view as it was. Because the list reuses row views, a view that last showed the selected model keeps its badge, and an empty-image row keeps the previous bitmap.

The fix is to give every conditional set an explicit else that resets the view. I hide tv_shiyong when the id doesn't match, and I clear iv_image with setImageDrawable(null) when the URL is empty. That needs a cast to ImageView and its import. I am not setting a placeholder drawable, because no resource for one is obvious here. I should also check whether a load still running for the old URL could land after the clear. That probably depends on how the loader handles target reuse. A test should scroll a list that has one selected model and some image-less items, and confirm that exactly one badge appears and that blank rows stay blank.